The push test for J28 doesn't check what the user sees when they are already logged in. It only checks that the intent opening the main screen carries the message. That leaves room for the main screen to be recreated on top of itself, or to ignore the message when it is already running. Once logged in, opening a notification should reach the existing main screen and show the notification's message as an alert there. The test should hold that behaviour in place.

Right now the logged-in half of the test sends the opened-notification broadcast and reads the next started activity. It confirms the activity is `MainActivity` and that its `message` extra equals `ALERT`. The extra proves the message is forwarded, but not that anything shows it. It also says nothing about whether a `MainActivity` that is already running gets the intent or a new copy is stacked. Earlier, the test reaches the main screen with `TestApp.awaitNext`, which leaves me no handle on that activity to deliver a later intent to.

I'll wait for the login to start something with `idleUntil` on `peekNextStartedActivity`. Then I'll take an `ActivityController<MainActivity>` through `TestApp.started`, which I expect the helper class already provides; that still needs a look. The test framework probably won't route an intent to an existing task by launch mode by itself. So I assert the two halves separately. First, the manifest declares `MainActivity` as `LAUNCH_SINGLE_TASK`, read through `getActivityInfo`. Second, handing the started intent to the running screen with `main.newIntent` produces a showing `AlertDialog` whose message is `ALERT`. Together these stand for what a device would do: reuse the screen, then show the alert. Checking `newIntent` handling is the point. If the activity only reads the message on create, the alert would silently not appear on a warm start.

Before broadcasting, I dismiss the dialog left from login. That way `ShadowDialog.getLatestDialog()` afterwards refers to the new alert, not the stale one with the same text, which would make the check pass for the wrong reason. The message comparison keeps the `"" +` form so a null message fails as text rather than throwing. The expected class name of the started component is still asserted.